Formulas that use defined names don't compute. This covers book-level names, sheet-level names, Sheet!Name and names reached through INDIRECT. Today these come out as #NAME? or fail to parse. Each name should compute as the range, cell, constant or formula it stands for, and only an undefined word should give #NAME?. Real workbooks rely on names heavily.

At present the lexer treats any bare word that is neither a function call nor TRUE/FALSE as a missing name and emits a #NAME? error token. A sheet-qualified word that isn't a reference throws "a reference expected after the sheet name". The evaluator also drops name tokens into its unknown-token branch and returns ERROR_NAME. So the book's name table is never consulted. I'll have the parse context look up a name case-insensitively, preferring the sheet's own name over the global one. The lexer then emits ptg 0x23 carrying the table index. The evaluator runs the name's formula on its own sheet and wraps an area result as an operand.

FormulaShifter must also skip the two index bytes for name tokens, or it will misread the token stream. A sheet-qualified word only throws once no name is found. The test file names.xlsx pins each case in column F. That includes two #NAME? rows, and the second sheet must resolve its own scoped name to 3.